When an image list request comes back empty, fails on the server, or fails on the network, the listener's getImgInfos callback can fire more than once for the same request. Callers then handle the same result twice. Each request should produce exactly one callback.

In the response handler, the empty-list branch sets listImgState to LISTIMG_EMPTY and calls listener.getImgInfos, and the failure branch does the same with LISTIMG_ERROR. Neither branch leaves the method, so control probably falls through to the later code in onSuccess, which likely notifies the listener again. onFailed has a related problem. It sets LISTIMG_ERROR and calls the listener with a null list and the cursor unchanged. As I understand it, super.onFailed already passes the failure on through onSuccess, so the same error reaches the listener by two routes. That base-class behaviour still needs a look before I rely on it.

I'll return right after each branch's callback so the rest of onSuccess doesn't run. I'll remove the direct notification from onFailed and leave a comment that super.onFailed delivers the error. When listener is null, the branches still fall through as they do now. A test should check that the empty, list-error and network-failure paths each call getImgInfos exactly once with the expected state, and that a failure keeps lastId.